Several GUI and model tests each write their own copy of a workspace's watershed.txt and then push its modification time forward so that the workspace reloads it. The copies disagree. Some push the time by a fixed 5000 ms, and the fixture in FiaSystemWatershedTest adds a random 2–3 s. One of them also writes bytes without a charset. I want one shared way for any test to write a watershed file into a workspace and have it reread, and I want the two-impact-area fixture defined once instead of pasted into two tests.

Right now FiaSystemWatershedTest keeps an instance field watershedFile and an instance method writeWatershed(String). That method writes UTF-8 text and bumps lastModified by 2000 plus a random amount under 1000 ms. ImpactAreaMapTest and SystemSaveAsRenameTest each inline the same West/East two-area watershed text and bump the time by 5000. NewSystemInputRecordsTest writes FiaSystemWatershedTest.WATERSHED by hand. ProjectBenefits2RptTest calls getBytes() with no charset. All of them depend on the same thing: the workspace rereads watershed.txt when its timestamp changes. That rule lives in five places.

I'll add a public static writeWatershed(workspacePath, text) to FiaSystemWatershedTest and have the existing instance method delegate to it, so the fixture's own tests behave as before. Because it is static, other test classes can call it without building the fixture. It throws IOException, which fits SystemSaveAsRenameTest's existing catch of java.io.IOException. I'm keeping the random-offset bump rather than the fixed 5000. The random offset probably guards against two writes in a row landing on the same rounded timestamp, and one policy for everyone is the whole point. Every caller now gets explicit UTF-8, which fixes ProjectBenefits2RptTest's reliance on the default charset.

The two-area text becomes a package-visible constant, TWO_AREAS, in ImpactAreaMapTest, and SystemSaveAsRenameTest reuses it. That assumes both tests sit in the same package, which I still need to confirm. After that, the now-unused StandardCharsets, File and Files imports come out where nothing else uses them; Files still looks referenced in the two GUI tests, so I'll check before dropping it. The existing tests are the check: they should still see the areas, stages and reservoirs they expect after the reload.